The barcode dispatch code no longer matches the screens it drives. The delivery scan fragment, the order product details fragment and activity, the add-product activity, the shared barcode capture holder and the host activities have had fields and methods renamed, so this dispatcher still calls the old names. It no longer builds, and scanning on those screens is broken. I want it updated to the current names of those classes. Scan behaviour must stay exactly as it is today: which button label is shown, the catchweight prefix matching, mismatch handling, the "171:" error message, analytics events, and the product search after a scan.

Today the dispatcher switches on an integer and, for the barcode cases, reaches straight into the target fragment and its host activity. In the delivery scan case it stores the scanned data on the fragment and disables the shared capture so no more barcodes arrive. It cancels the view model timer, shows the result layout and hides the hint text. It then sets the action button label depending on whether the activity's id is -1. In the order product case it runs the same disable-and-cancel step, then checks the scan against the product. A product already marked picked skips all checks. A catchweight product is compared on the first seven characters, and only when the code is longer than six. Any other product must match a barcode exactly. On a match it records the barcode and confirms the pick. On a mismatch it shows the mismatch message. Any exception shows an error prefixed with "171:". In the add-product case it tracks the scan as ADD_PRODUCT or SUBSTITUTE and then hands the converted code to the activity.

The problem is that these members have been renamed on the other side, probably as part of a wider rename of fields and helpers across the app. The names I need now are `barcode`, the `viewModel` property instead of accessor functions, `BarcodeCaptureHolder.barcodeCapture`, `statusText`, `pendingId` and `submitButton`. On the details side they are `orderProductDetailsActivity`, `product`, `pickBarcode` and `onPickClick`. The host activity now has `showSnackbar`. `AddProductActivity` has `hasOldProduct`, `amplitudeOrderDetails` and `searchProducts`. `showBarcodeMismatch` and `trackScan` seem to live in the `app.orderdetails2` package, so they need imports here. The other listeners in the project are being moved to the new names in the same way.

I will point every reference at the new name and leave each branch's logic exactly as it is. I considered adding compatibility aliases on the renamed classes so this file could stay put. That would leave two names for each member and undo the point of the rename, so I won't. The fragment no longer exposes a typed add-product activity, so I will cast `hostActivity()` to `AddProductActivity`. This means a fragment hosted by some other activity fails at the cast, whereas the old property probably failed wherever it was assigned. Further down, the `details` lookup still checks with `is`; after the cast that check always passes, but it is harmless.

In case 8 there is a local `serviceState` that reads `JobInfoSchedulerService.b` and is never used. I plan to drop it, but I still need to check whether that read has side effects, such as a getter or static initialisation, before I call it dead.

The subtle behaviour has to survive untouched. The catchweight path stores the raw scanned data while the exact-match path stores the value returned by `b_2.D`. `trackScan` runs only on the exact-match success. The catchweight flag starts true and is cleared only when the iterator runs out without a match. The -1 comparison now reads `pendingId`, and I should confirm it has the same meaning the old id had for choosing between the two label strings. `showSnackbar` must still receive the "171:" prefix, and the catch block must still cover a null `data` or a null details activity. I also need to confirm that `BarcodeCaptureHolder.barcodeCapture` is the same shared capture object as before.

For tests, I want the delivery scan to set the barcode, disable capture, show the result layout, hide the status text and pick the right label for a pendingId of -1 and for any other value. For catchweight products, a matching seven-character prefix should pick with the raw data, a non-match should show the mismatch, and a code of six characters or fewer should never pick. For other products, an exact match should pick with the converted code and track the scan. A picked product should do nothing. A thrown exception should produce the "171:" message. On the add-product side, SUBSTITUTE should be tracked when `hasOldProduct` is true and ADD_PRODUCT otherwise, and `searchProducts` should be called with the converted code.